The speed test managers read PPPoE and static IP settings through field names that don't agree with each other: pppoeName, name and userName for the PPPoE user, and staticIp, staticMask and similar for the static settings. Every manager should read the same field names from the network config classes. The outgoing JSON keys must stay the same so the device protocol doesn't change.

In SpeedTestManager, the request param for PPPoE mode ("0xC3") is built from PppoeConfig.pppoeName and pppoePassword. For static mode ("0xC1") it is built from StaticIpConfig.staticIp, staticMask, staticGateway and staticDns. The sibling managers read the same data under other names. SpeedTestManager3 and SpeedTestManager4 use name. BananaSpeedTestManager uses userName. This means the config classes are being settled on one shape: username and password for PPPoE, and ip, mask, gateway and dns for static IP. Each reader has to follow that shape or it stops compiling. I am renaming the field reads only. The JSON keys pppoeName, staticIp and the rest stay exactly as they are, because they are the wire format.

I also need to look at any other users of these config classes, such as UI or parsers, and at the other callers. In SpeedTestManager3 the interface method handleResponse is being renamed to sendJson, so every implementer of SpeedTestApi probably needs checking too. A test should build a PppoeConfig and a StaticIpConfig, run each manager's param builder on them, and check that networkMode and each JSON key hold the field values that were set.